The approval list fragments build ApprovalCheckAdapter with bare integers: 1 for waiting, 2 for already checked, and 1 or 2 again for selector mode. A reader can't tell what these numbers mean, and they are easy to mix up. The call sites should state their intent by name.

ApprovalAlreadyCheckFragment builds its adapter with `new ApprovalCheckAdapter(2)`. ApprovalWaitCheckFragment uses `1`, and it also calls `changeToSelectorType(1)` or `changeToSelectorType(2)` when it enters or leaves selection mode. The constructor value tells the adapter which list it serves. The selector value is probably "select all" versus "select none": the comment says selection mode starts with everything chosen, and case 2 turns refresh off before calling it. Both parameters are plain ints and share the same values, so nothing stops a caller from passing a selector value where a status belongs.

I'm adding named constants to ApprovalCheckAdapter: CHECK_STATUS_WAIT, CHECK_STATUS_ALREADY, SELECTOR_ALL and SELECTOR_NONE. An enum or @IntDef would add type checking, but constants are the least intrusive option. Their values must stay 1 and 2 so behaviour doesn't change, and the adapter's internal comparisons should probably use them too. The ChangeActionBarEvent ints are a separate concern that I'm leaving as they are. A test only needs to confirm that each constant keeps its old value.